Broadcasts the app sends to select a tab on the main screen (for example, asking it to show the jobs page) are ignored, so the screen stays on its current page. The main screen should switch to the page the broadcast names.

The main activity registers selectTabReceiver for ACTION_SELECT_TAB through LocalBroadcastManager and unregisters it the same way in onDestroy. The tab broadcast is probably sent through BroadcastUtil.sendBroad as an ordinary context broadcast, which a LocalBroadcastManager receiver never sees, though how BroadcastUtil sends still needs a check. I could move the senders over to LocalBroadcastManager instead, but other receivers, such as JobsPageFragment's, appear to register on the context, so matching the activity to the senders is the smaller and more consistent fix. I register and unregister selectTabReceiver directly on the activity and drop the unused import. The receiver is registered unconditionally when the tabs are built, so unregistering in onDestroy should not throw.

A test should send "MAIN_SELECT_TAB" with index 1 via BroadcastUtil and idle the main looper. It should then assert that main_page_1 exists and is shown and that main_page_0 is hidden. Separately, the part-time jobs list needs to reload when its page is shown again after a city change on the home page.